The anti-addiction callback mixes unrelated action names (an immediate lock, a warning, a limit-reached notice, a generic anti-addiction dialog). Integrators can't easily tell which dialog appears in which situation. Each limit situation should map to one clearly ordered dialog level, so strategies can customise them consistently.

Right now QuietCheckTask calls three different callback methods. At night it calls lockNow, then stops and returns early. When the accumulated minutes reach configDurationMins (a >= comparison), one branch calls warnLimit and the other calls limitReached. LockCountdownTask separately calls showAntiDialog both when loading its dialog and when releasing the lock. These names describe intent loosely and overlap. The limit-reached case and the countdown case are really the same final dialog. I'm moving the callback contract to three numbered dialog levels. Night time maps to the second, the warning to the first, and the limit reached to the third. Both LockCountdownTask call sites also go to the third. I'm renaming rather than adding parallel methods so no strategy is left implementing stale entry points.

The control flow stays as it is: the night check still returns right after stop(), and both duration checks keep the same comparison. The callback interface and every strategy implementation need the matching renames. That includes loadDialog, which uses the returned BaseAntiDialog, so the third-level method still has to return one. LockCountdownTask's restart call also changes from startTimer to start2, and I still need to confirm that TimedTask provides it. Tests should check which dialog fires in each case: night time, the warning branch at exactly the configured minutes, the limit branch, and the countdown release. Each case should also stop the task.